On the edit-profile screen, a few things go quietly wrong. If the area list never loaded, tapping the city field does nothing at all, so the user has no idea why the picker will not open and no way to recover. After a profile change or avatar upload succeeds, the screen and the cached user-page detail keep showing the old data until the user leaves and returns. Area-loading failures are swallowed without a trace. Tapping city in that state should tell the user to retry and fetch the list again. A successful change should refresh the shown profile. Load failures should leave some trace for debugging.

Right now `loadUserDetailInfo` uses `UserSessionCache.getUserPageDetail()` when it is present. Otherwise it calls `userDetailInfo4UserPage` inline, stores the result, and calls `updateView`. Nothing else ever fetches again. So `onChangeSuccess` and `showUploadSuccess` only show a toast, and the cached detail goes stale after an edit. `editCity` only opens `CityPickUtil.selectCityPicker4NewUserEdit` when `getNewAreas()` is non-null, and it silently drops the tap otherwise. `ignoreAreaInfoError` is empty, so an area-loading failure leaves no trace.

I want to pull the network branch out into a `fetchUserDetailInfo` method that `loadUserDetailInfo` and both success callbacks can call. Calling `loadUserDetailInfo` itself after a change would not work, because it prefers the cache, and the cache is exactly what is stale. The new method must skip the cache and overwrite it through `setUserPageDetail`. Several refreshes could now overlap, for example an edit followed quickly by an avatar upload. To keep a slow older response from landing last, I'll keep the request in a `subscription` field and unsubscribe any previous one before starting a new one. I still need to check that the activity has that field, and that it is released when the activity is destroyed. For the city tap, the simplest recovery is to show a "请重试" toast and call `loadAreaInfo()` again. For the area error, `printStackTrace` is enough for now.

A test should pin down four things. A successful change or upload triggers a fresh detail request that ignores the cache. A second refresh cancels the first one. Tapping city with no areas shows the toast and requests the areas again. Tapping city with areas opens the picker.